The model class for execution procedures is named LegalCase2, which says nothing about what it holds and is easy to mix up with LegalCase. Give it a name that states its role, and update all code and tests that use it.

Today the record with procedureType, status, caseNumber, lawsuitId and stageId is the class LegalCase2. It is used throughout: LegalCase keeps a List<LegalCase2> of execution procedures, ExecutionDao and ExecutionSnapshotDaoImpl return it from loadProcedures, CaseSnapshot holds it, and LawsuitBuilder, CaseEventBuilder and ExecutionFilesListController loop over it. The name looks like a second copy of LegalCase, which it is not. A type alias or wrapper would keep the confusion alive, so I am renaming the class itself to ExecutionProcedure. That matches getExecutionProcedures, addExecutionProcedure and the execution_procedures table.

This is a pure rename. Fields, getters, setters and the SQL stay as they are. Every import and fully qualified use has to follow, including the anonymous listener in StageRecordScreensTest and the LawsuitBuilderTest fixture that builds a "حجز" procedure. The compiler should catch anything I miss, but reflection or string-based references to LegalCase2 probably still need a grep. The existing tests should pass with only the type name changed.